When the user leaves the app (for example by pressing Home), the activity state monitor does not report that the app went to the background. Switching between our own activities should still not count as backgrounding, but a real exit to another app or the home screen must be reported reliably, because code that reacts to backgrounding currently never runs.

Right now `onActivityPaused` posts a delayed `SafeTask` on `handler`. Backgrounding is reported if nothing cancels it within 500 ms (100 * 5). But every other callback calls `handler.removeCallbacksAndMessages(null)`, including `onActivityStopped`, `onActivitySaveInstanceState` and `onActivityDestroyed`. When the app actually goes to the background, the paused activity is then stopped, its state is probably saved, and it may be destroyed. All of that usually happens well inside the 500 ms window, so the pending check is almost always cancelled and backgrounding is never reported.

Only a create, start or resume means another activity is taking over, so those are the only events that should cancel the check. I'll make stop, save-instance-state and destroy do nothing, and reword the comments in `onActivityCreated` and `onActivityPaused` to say this. Switching from A to B still works: B's create, start and resume come after A's pause and cancel the check, and A's stop comes later with nothing left to cancel.

Tests should cover three cases:
- Pause followed by stop and destroy still reports backgrounding.
- Pause followed by another activity's resume within the window does not report it.
- Pause with no follow-up event reports it after the delay.